In the collage editor test for the draw tool, the local array named `colors` holds indexes into `CollageToolIds.colors`, not colour values. Sitting next to that static array, the shared name is easy to misread. Rename the local so its meaning is plain and it matches the activity's brush setup.

The draw-tool test clicks each of the four brush views, `editor_brush_2`, `_12`, `_13` and `_14`. After each click it checks that `collageView.drawing` is set and that `strokePaint` has the expected colour. A parallel local `int[] colors = {2, 12, 13, 14}` holds the expected values, and the assertion reads `CollageToolIds.colors[colors[i]]`. The problem is that the local shares its name with the static colour table it indexes into, so one expression has two things called `colors` meaning different things.

I'm renaming the local to `colorIndexes`. The activity's brush wiring uses the same array and gets the same rename, so test and production read alike. I'm keeping the parallel-array structure rather than merging brushes and indexes into one table, since this is purely a naming fix. The values and assertions stay the same. Behaviour is unchanged, so the existing test should simply still pass, and no new test is needed.